Three Robolectric test classes (VideoCreationViewModelTest, VideoCreationFlowTest and ExportFlowTest) each carry the same private helper. It idles the main looper until a condition holds or a timeout passes. Keeping three copies in step is error-prone. The tests should share one definition, and their behaviour should stay exactly the same.

Each of these test classes defines a private idleUntil(seconds, done). For seconds times 20 rounds, it advances the shadowed main looper by 50 ms of its clock. It then checks done and returns true as soon as done holds. Otherwise it sleeps 50 ms of real time before the next round, and it returns false when all rounds have passed. The three bodies are identical, so a fix to one, such as a change to the step or the sleep, would silently miss the others.

I'll move the helper to a top-level function in the com.fenriro.sdk.ve test package and give it a short doc comment. I'll copy the body verbatim so the timing and return semantics do not change. Each class then imports it and drops its private copy. The imports that were only used by the helper need pruning. In ExportFlowTest, Looper and Duration go. The other two classes still need a look for imports that are now unused. I'm choosing a plain function over a base class or JUnit rule, because the helper carries no state. No new test is needed. The existing tests passing unchanged is the check.